The compiled GraphQL selections for stat value results declare `statDefinitionName` and every `__typename` as non-null. That does not match how these fields are declared in the other selection objects. They should be declared nullable, consistent with the rest of the app's selections, so that result handling agrees on nullability.

In `StatValueResultSelections`, four fields carry a non-null type. The first is `statDefinitionName` in `statValueFields`, declared with `IdScalar.type.notNull()`. The other three are the `__typename` fields in `unknownStatDefinitionFields`, `notFoundFields` and `root`, each declared with `StringScalar.type.notNull()`. The same pattern, an id or `__typename` wrapped in `notNull()`, is being relaxed to the bare scalar type in sibling objects such as `EntityIdSelections`, `LabeledActionSelections`, `AchievementFields` and `ButtonFields`. I am taking this file along with them so the nullability stays consistent across the selection objects.

The fix is to drop the `notNull()` wrapper and keep the plain `IdScalar.type` and `StringScalar.type`. I am not changing field names, the fragment type conditions such as `NGPStat_StatValueSuccess`, or the nested selections. The fields in this file that I am not touching, such as `aggregatedStatValueAsInt`, still need a check for `notNull()`.

A test should assert that the `root` selections and the fragment fields report nullable types. It should also check that the fragment type conditions remain intact. Callers that relied on these values being non-null probably need a look.